The click listener that expands and collapses the four filter sections in the classify header (words, order, status, related) no longer lines up with the rest of the screen. The arrow views it rotates are no longer exposed on the binding under the names it uses. Its height values also do not match the parameter type the expand and collapse animation helpers now take. As a result, the header cannot build or toggle its sections. Tapping any section header should again animate that section between its collapsed and full height and flip its arrow.

The listener switches on which header was tapped. Case 0 is words, case 1 is order, case 2 is status, and every other value falls to related. For the tapped section it flips the matching flag on the component (expandedWords, expandedOrder, expandedStatus or expandedRelated). It then takes that section's flowParentLayout and arrow view from component.binding. When the section is now expanded, it calls animateMaxHeight from ruleHeight.element to maxHeight.element and sets the arrow rotation to 180f. Otherwise it calls animateRuleHeight from maxHeight.element to ruleHeight.element and sets the rotation to 0f. The arrows are currently read as expandArrow1 through expandArrow4, and the heights are passed as they sit in their holders.

Two things have drifted. First, the arrow views in the binding are probably generated as imageView1 through imageView4 now, so the expandArrow names no longer resolve. Second, the animation helpers appear to take Float heights, while ruleHeight.element and maxHeight.element hold a numeric type that does not widen on its own. Kotlin does not convert between numeric types implicitly, so every call site needs an explicit toFloat(). Both problems stop compilation, and I fix them together so the file builds again.

I could change the helper signatures back to match the holders' type instead. But the helpers may be shared with other callers, and Float fits view animation values naturally. Converting at the call site is the smallest change that keeps the helpers' contract intact. The same goes for the arrows: I reference the binding's current view names rather than rename ids in the layout. I still need to confirm that each imageViewN really is the arrow beside flowParentLayoutN, so the numbering pairs up correctly.

Each branch builds its pair inside an if/else whose two arms are identical. That duplication is harmless, and I keep it so this fix stays narrow. The binding!! dereference also stays. A click should only arrive while the binding exists, and the existing comment says the !! throws otherwise. The rotation convention is unchanged: 180 marks expanded and 0 marks collapsed, which the comment says matches what the layout listener uses when it first sets the arrow. The argument order also stays the same: ruleHeight to maxHeight when expanding, and the reverse when collapsing. Converting to Float keeps whole-number heights exact. Pixel heights are far below the range where Float loses integer precision, so the animation endpoints are unaffected.

All four branches need the same two edits, and missing one would leave the file broken. Beyond this listener, any other place that still reads expandArrow1–4 or passes non-Float heights to animateMaxHeight or animateRuleHeight probably needs the same treatment. The layout listener that sets the initial arrow rotation is the likeliest candidate, and I should search the project for those names.

A test should tap each of the four headers in turn and check four things. The matching expanded flag flips. The correct flowParentLayoutN is animated between ruleHeight and maxHeight as Float values, in the right direction. The paired arrow ends at 180f after expanding and 0f after collapsing. A second tap on the same header should restore the collapsed state. An index outside 0–2 should route to the related section.